TimedDelayProvider is hard to read and maintain because its names describe timing and delays rather than scrolling. The scroll controller is called `clock`, the fling and scroll parameters are called `observedDelay`, `callback` and `drift`, and locals have names like `monotonicTime` and `widerTime`. None of these matches what the values are or the ScrollConnection contract. Rename everything in the class to match its scroll semantics so readers can follow the consumed/available logic. Behaviour must not change.

TimedDelayProvider implements ScrollConnection. In afterFling, when enabled, it flings the controller with the second velocity argument unless a fling is already running, in which case it treats the fling's return as zero. It then returns that argument minus the fling's return. In afterScroll it returns 0 when disabled or when the scroll state is locked. Otherwise it converts the available amount to an axis value, reverses it if needed, passes it to scrollBy, reverses the result back, and converts it to an offset. The logic is sound, but the names suggest time: `clock`, `observedDelay`, `callback`, `drift`, `monotonicTime`, `narrowedTime`. The comments already talk about the available velocity and the consumed amount, so the names contradict them.

I'm only renaming. The property becomes `controller`. The parameters become `consumed`, `available` and `source`, which presumably mirror the ScrollConnection signatures; that still needs checking, because Kotlin warns when overriding parameter names differ and named-argument callers would break. The locals become `velocityLeft`, `axisDelta`, `scrollDelta`, `consumedDelta` and `consumedAxisDelta`. The property is `val` and public, so I also need to search for external uses of `clock` and update them. I'm keeping the expression structure exactly as it is, including the double reverseIfNeeded, so existing tests should pass untouched. Any test that constructs the class with the named argument `clock =` has to be updated.